Each network call in the app's screens, such as password reset, login, registration, feedback, addresses and orders, builds its own Volley request queue on every button press or load. That spins up new dispatcher threads and caches again and again and wastes resources. All these requests should go through one queue that lives as long as the app.

Right now, in Userforget, both the verification-code request and the password-reset submit call Volley.newRequestQueue(Userforget.this) inside their click handlers. Each tap makes a brand-new RequestQueue with its own network and cache dispatcher threads, and nothing ever stops it. The Activity context is also handed in. The same pattern shows up in UserLog, UserRig, UserUpd, Pingjiafankui, Dingdanxiangqing, Xinjianshouhuodizhi and the two adapters. So the fix belongs in one place, not in each screen.

I'll route every call through SysApplication.getInstance().getRequestQueue(). The application object outlives activities and can hold one queue built from the application context. The other choice, a queue field in each Activity, would still make one queue per screen, and it would still need to be stopped in onDestroy. I still need to check that SysApplication really provides a lazily created getRequestQueue() and is registered as the application class, or getInstance() could return null. After the switch, the Volley toolbox import becomes unused in each file. A test should show that repeated taps reuse the same queue instance and that both requests in this screen still reach their listeners.